Reporting of failed Shopify requests goes through several differently named helpers, and the generic "report" name doesn't say what is being reported. All handlers should report failed responses through one clearly named entry point, so the code is consistent and easier to audit.

In this callback's getAndUpdateCustomerInfo branch, a successful result with usable data updates the stored customer through AppUtils.updateCustomerInfo. Both failure paths, the inner else and the outer else, call RequestErrorReporter.report with the query, the result, "Shopify", the operation name and null. Other handlers do the same job through ShopifyErrorReporter.report or ShopifyLogger.log. So one concern has three names, and "report" on its own does not say it is about a failed response. I am standardising on RequestErrorReporter.reportFailedResponse with the same five-argument shape. That makes each call site a pure rename, with no change to control flow, the callbacks or the break that follows.

I still need to find every remaining caller of the old helpers across the project, and decide whether the old methods can be deleted once nothing uses them. A test should check three things:
- Both failure paths reach the reporter with the operation name "getAndUpdateCustomerInfo".
- The customer update is not called on failure.
- The success path still updates the customer without reporting.